On the Facebook media picker, if the screen is recreated (for example by a rotation) while the camera app is open, the photo the user takes no longer goes on to the crop step. It should reach crop just as it does when nothing happens in between.

When btnCamera is tapped, the picker probably creates a file under the TempPhoto directory and keeps its path only in an instance field until onActivityResult arrives. Recreation builds a fresh activity, so that field is probably empty by the time the result comes back, and the crop step gets no path. PickerActivity likely has the same flaw and needs the same fix, with a matching test. Rather than guessing on return, for instance by taking the newest file in TempPhoto, I want to carry the pending path through the saved instance state and restore it in onCreate. Guessing could pick up a stale file. The restored path can be null when no capture is pending, and that case needs to keep its current handling.

The test should grant CAMERA, launch through an ActivityController, and tap the camera button. It keeps the request code from the started intent, calls recreate(), and delivers RESULT_OK to the new instance with that same code. It then asserts that cropPath() equals the single file in TempPhoto, which shows the path survived recreation rather than just that something was cropped.